The click handler for the structured fund menu in StructuredFundMenu is hard to read. Its parameters are named paramAdapterView, paramView, paramInt and paramLong, and its working strings are str1 and str2. A reader cannot tell which string is the raw row text and which is the title with the numeric prefix stripped, and the title is the string every branch compares against. I want the handler's parameters and these two locals to have names that say what they hold. Clicking each menu item must open the same screens with the same extras as it does now.

Inside MenuItemClickListener, onItemClick first checks TradeSession.hasShareholderAccount() and returns early if there is no account. Otherwise it finds the child_tv TextView in the clicked row and reads its text into str2. It cuts off everything up to and including the first "." and keeps the rest as str1. It then compares str1 with four resource strings: StructuredFundMenu_JJFC, JJHB, WTCD and DRWT. Each match builds a bundle and starts FundFragmentActivity or TradeCommonStock. The DRWT branch is the only one that puts str1 itself into "name_Mark". The names str1 and str2 give no sign of which is which, and the generic param* names hide the standard AdapterView callback meaning.

I will rename the parameters to parent, view, position and id, the usual names for OnItemClickListener. str2 becomes label, because it is the raw displayed text. str1 becomes title, because it is the stripped text that gets compared. The view.findViewById call then reads naturally.

I am leaving localResources, localTextView and the numbered localBundle variables alone to keep this change small. Renaming them would be harmless but is a separate cleanup. Some extra code might be tempting, such as a switch on title, but it would go further than renaming. Pulling out a helper for the prefix strip would also go further than renaming. Neither belongs here.

The rename must not change behaviour. The substring call keeps the 1 + indexOf(".") form. If there is no dot, indexOf returns -1 and the whole label is kept, exactly as before. title is still declared without a value at the top of the method and assigned after the account check. The existing comments still hold with the new names. Nothing outside the method refers to these locals or parameter names, so no other file needs to change.

A test should confirm that each of the four titles, with a numeric prefix, still starts the same activity with the same extras. For DRWT that means "name_Mark" equals the stripped title, "mark_type" is 1 and "id_Mark" is 12912. A title that matches none of the four should start nothing.